The school screen's composable lambda class does not build. It imports a set of types from packages that probably do not resolve in this project, such as a fill element, the expanded-state action and content, the input and text change callbacks, the conversations state and the teacher details state. It also reads an `errorMessage` field that the teacher detail state does not seem to have, and refers to an exam-session label holder that probably does not exist. The class should compile against the project's real chat, teacher, dialog and callback types, and keep the behaviour of its five bodies unchanged.

`SchoolScreenLambda` is one lambda class that serves five composable bodies, and `caseIndex` chooses which one runs. Across those bodies it uses a spread of helper types: `FillElement`, `ExpandedStateAction`, `ExpandedStateContent`, `InputChangeLambda`, `TextChangeLambda`, `ConversationsState` and `TeacherDetailsState`. It imports them from `androidx.compose.foundation.layout`, `app.ui.components`, `app.ui.inputs`, `app.ui.messages`, `app.ui.shared` and `app.ui.teacher`. The project's real types probably live elsewhere: `ChatUiState` in `app.chat`, `TeacherDetailUiState` in `app.teacher2`, `ValueChangeCallback` in `app.common`, `DismissDialogAction` in `dialogs`, and `DropdownTrailingIcon` in `app.events`. That mismatch is the main reason the file fails to build.

I could rename every use site, but that spreads the change across bodies that are long and hard to read. I will alias the imports instead (`import app.chat.ChatUiState as ConversationsState` and so on). The body code then keeps its current local names, and only the import block records what each name really points to. Both the input-change and text-change names map to `ValueChangeCallback`, which looks right because both are plain value-change callbacks. `FillElement` becomes an alias of `Modifier`. The name is odd, but it lets the existing references keep working. I will treat the same way the two names the bodies need from `app.ui.school`. `ExposedDropdownContent` is imported as `DropdownItemsContent` and `SubjectTabs` as `PagerTabsContent`.

Some call shapes also need fixing. Three bodies build their modifier with `I1_2.b(scope)`. That static-style call probably does not match how `b` is declared, so each becomes `scope.b()`, followed by the same `.g(androidx.compose.foundation.layout.c_2.a)` as before. The exam-session body reads its label from `SchoolScreenComposables.examSessionLabel`. I will point it at `ComposableConstants.trimesterComposable`, which appears to be the label holder the project actually has. The teacher error body reads `uiState.value.errorMessage`. I will switch it to `.error` to match the teacher detail state, and keep the `"Teacher not found"` fallback when the field is null. The wildcard imports of `R`, `O` and `C`, plus `V4.l_2`, `O.b` and `d0.g`, bring in the remaining short names the bodies call.

Some helpers have to exist for this class to link at all, so other files change with it. `ListContentLambda` in `app.ui.lists` becomes a real class over `ChatUiState`. It lays out one row per conversation and, while `hasMore` is true, a spinner row that calls `onLoadMore` once it appears. `StateContentLambda` in `app.ui.shared` becomes a four-argument lambda that renders one teacher page. To support it, `TeacherDetailScreen`'s per-tab column moves into a public `TeacherDetailPage(page, state)` that the pager and the screen both use. `ExposedDropdownContent` loosens its parameters to `List<*>` and `(Any?) -> Any?`, because this class passes items and callbacks typed as `Any?`.

There are edge cases to keep in mind. `TeacherDetailPage` returns early when `state.teacher` is null, so a pager page for a missing teacher shows nothing, and the error body above covers that case. The unchecked cast of `state` to `X_2<Boolean>` for the expanded flag stays as it is. I still need to check that none of the wildcard imports bring in a name that clashes with a local one, because `O.b` is imported both explicitly and through `O.*`.

A test should pin down a few things. The file must compile. The teacher error body must show `uiState.value.error` when it is present and `"Teacher not found"` when it is null. The exam-session and school-year fields must still render read-only, with the 8f rounded shape. The conversation list must call `onLoadMore` only when `hasMore` is true.